Toast calls in the save task, like those across the app's other save, flip and add-text paths, pass a bare 0 (or 1) as the duration. That is hard to read and gets flagged. Each call should state its duration by name, and what users see must stay exactly the same.

In onPostExecute of SavePhotoTask, both outcome toasts, "Saving photo in your My Works" and "Saving Failed", pass the literal 0 as the duration. The integer works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that mapping, and lint warns when a raw int is passed where a duration constant is expected. Some sibling classes even carry comments explaining that 0 means LENGTH_SHORT, which shows the literal is not self-explanatory. I'll swap the literal for Toast.LENGTH_SHORT at both call sites and leave the messages and the rest of the save and share flow alone.

The same pattern shows up in the other save tasks, the flip tasks and the add-text listeners, so I'm fixing them together. Where a call passes 1, as in the "Please Add Photo First" path, it becomes Toast.LENGTH_LONG, so the behaviour stays the same. No test is needed beyond confirming that the project builds and that the same toasts still appear for the same length of time.